The method that picks a random question in the shuffle screen is hard to read because of how it names things. Its local lists carry an "s_" prefix, which elsewhere in the class seems to mark static fields such as s_context. Its View parameter is called "w" rather than the usual "v". A reader can easily take these short-lived lists for shared state that outlives one call. Please bring the names in line with ordinary local-variable conventions without changing behaviour. The screen should still read the same files, draw one question the same way and pass the same extras to the detail screen.

goDetail takes the tapped View and reads its tag as the level name. It builds a list of asset file names: all five difficulty files when the tag is "q_all", and otherwise the tag with ".txt" appended. For each line of each file it splits on commas and appends a star-rating string, an id, a question, a hint and an answer to five parallel ArrayLists. It then draws a random index with Random.nextInt over the size of the id list and puts the matching entries into an Intent for DetailActivity, using the keys MODE, LEVEL, LEVEL_TEXT, ID, QUESTION, HINT and ANSWER.

The problem is naming, not logic. Every one of those lists is a method local, yet each is named with an "s_" prefix: s_levelTexts, s_ids, s_questions, s_hints, s_answers and s_readFileNames. The same class uses s_context when it builds the Intent, and that is probably a real static field. With the prefix shared between the two, a reader cannot tell the one static from the throwaway per-call lists without checking each declaration. That matters here because the method builds fresh lists on every tap, and a reader who thinks they are static might worry about entries piling up between calls. The parameter named "w" is a smaller oddity. Android click handlers usually call it "v", and nothing in the method explains the other letter.

I will rename the locals to plain camelCase names without the prefix (levelTexts, ids, questions, hints, answers, readFileNames) and rename the parameter to v. I leave s_context alone, because it is not declared in this method and its prefix may well be accurate. I considered going further, for example merging the parallel lists into a single record type or pulling the star-rating choice into a lookup. That would change the structure of the method and mix a refactor into what should be a rename that is obviously safe to review. The parallel-list design also has a comment that explains how one index selects matching fields, so it is understandable as it stands.

There are a few things to check. The new names must not shadow fields of the same name in the class. If ShuffleActivity has, say, a field called questions or ids, the plain local names would hide it inside this method, and that would bring back the confusion I am removing. That still needs a look across the rest of the class. The parameter rename carries no risk for a layout that wires this method up through android:onClick, because that only looks up the method name and signature, and both stay the same. Every use of each list has to be renamed consistently. That covers the loop bound, the getAssets().open call, the chain of string comparisons that picks the star text, the four adds per line, the nextInt bound and the five get calls that feed the Intent. If one is missed, the build fails, which is the behaviour I want.

Nothing outside this method should need to change. The extras keys and values stay exactly as they are, so DetailActivity and anything it reports back through startActivityForResult are unaffected. The Japanese comments and the English ones about the "q_all" files, the parallel indexing and the nextInt bound still describe the code accurately after the rename, so I keep them.

Because behaviour must not move, a test should pin down the Intent goDetail produces. For a view tagged with a single level, every extra should come from that one file, and the LEVEL_TEXT should be the star string for that file. For "q_all", the drawn entry should be able to come from any of the five files, with LEVEL set to "q_all". With a seeded or mocked Random, the same seed should pick the same ID, QUESTION, HINT and ANSWER before and after the rename.